The weather helper's name and state no longer match the reworked weather model, where one city record now carries its name, conditions and day forecasts. The helper should fetch a city's full weather by woeid. It should also remember the selected city, its weather code and icon, and whether the last fetch failed, so other screens can show or recover from that.

Today the utility class keeps a little static state (pendingWoeid, retryCount, defaultWoeid) and offers fetchForecast(String woeid), which returns a WeatherInfo. Under the new model, WeatherInfo holds the woeid, name, date, place, atmosphere, today's forecast, the day forecasts, and the condition and units. The XML handler fills all of that from one answer. So "forecast" undersells what the call returns, and I rename it to fetchWeather. Every caller of fetchForecast still needs a look and an update. The adapter already reads getName() and getDayForecasts() instead of getCity() and getForecasts().

I add the selected city, weather code and icon, plus a fetchFailed flag, as public statics beside the existing ones. That keeps the class's current style rather than adding a separate holder object. The selected fields start as null and fetchFailed starts as false, so readers must cope with nothing being selected yet. A test should check that fetchWeather returns a WeatherInfo whose woeid matches the one requested, with day forecasts filled in. It should also check that fetchFailed reads false before any fetch.